The message list crashes or shows the wrong data when a session's other user has no cached profile, which can happen when the server no longer supplies that profile. The grouped rows with small head icons, including the visitor row, throw on such a user. A plain session row stops binding early, so a recycled row keeps the previous user's avatar, name, time and click target, and a tap can open someone else's session. Every row should bind its own session, show blanks where the profile is missing, and still open the correct conversation.

The adapter looks up each session's other user with SessionManager.getInstance().getCachedUserInfo and uses the result directly. In both head-icon loops it reads member.IconUrl with no check, so one uncached user in the first `max` sessions throws. In the single-session row there is a null check, but it only logs with Log.e and returns. Everything after it is skipped: avatar, name, profile line, time, the read state, the VIP icon and, as the existing comment says, the click listener. A recycled holder therefore keeps another session's content and click behaviour. Further down, the VIP check also reads member.VipLevel, and that read would fail if the early return were simply removed.

I want to keep the log line but stop returning, so the row always finishes binding. Each profile-derived field becomes null-aware. The icon gets a null URL, which probably makes ImageLoader clear it or show the default image. The name and profile text get empty strings, so old text from a recycled holder is overwritten. The VIP branch treats a missing profile like a level below MessageVip and sets the icon INVISIBLE. Time, the unread state and the click handling come from the session itself, so they work without a profile. I could skip such rows, or try to fetch the profile on the spot. Skipping would shift positions and hide conversations the user has. Fetching is not possible when the server no longer returns the user. Blanks are the smaller change, and they make sure every field a holder shows is rewritten on each bind.

The head-icon loops get the same null-to-no-icon treatment. Name.trim() is still called when a profile exists, so a profile with a null Name remains a separate concern that I am not changing here. The related message adapter has the same pattern on its rows and needs the same handling, and its empty-list row count needs a look while I am there.

Tests should return null from the cache for one session's user and check these points. The single row binds that session's time and read state. Its name and profile text are empty. The VIP icon is invisible. A click opens that session and not the one the holder last showed. Neither head-icon row throws. A holder first bound to a cached user and then rebound to an uncached one should show no leftover name.